The parent-action path passes a single optional number that means different things depending on the action. For ChangeDailyLimit and GrantExtraTime it is minutes, and for SwitchAgeBand it is an age. Yet it is called targetAge in some places and ageBand in others. That misleads anyone reading or calling it. The parameter should carry one neutral, consistent name everywhere it flows, with no change in behavior.

Today the view model's performParentAction takes a targetAge argument. It validates that argument as minutes for the daily limit (15 to 240 in steps of 15) and for extra time (15, 30 or 60). Only for SwitchAgeBand does it treat the argument as an age in 0..17. The coordinator's execute, executeLocked and authorized lambda also call it targetAge. The authorizedAction that receives it calls it ageBand, even when it immediately reads it as minutes. So the name is wrong for two of the three actions that use it, and it changes as it passes through layers. The actual ageBand concept, MinorAgeBand.fromAge, is a different thing again.

I will rename the parameter to value across the extension function, the public view model entry point, the coordinator's signatures and lambda type, and authorizedAction. Inside switchAge I will call the argument newAge, since there it really is an age that gets mapped to a band. Splitting the parameter into separate typed fields per action would be clearer, but it is a larger API change. The rename must keep the named-argument calls (value = value) consistent, and any callers passing targetAge by name need a look. Existing validation tests should pass unchanged, because the bounds and messages stay the same.